The patient database helper is hard to read because several names say the wrong thing. The constant for the email column is called gender. In both places that build a patient model from a cursor, the local variables are named for one field but passed into a different constructor slot. Counters are called `a`, and an exam record is called `imagebyte`. Anyone changing this code is likely to misread which column feeds which field. Please make the names say what they hold. Stored data, the schema, query results and upload behaviour must all stay exactly as they are.

The helper defines `KEY_GENDER` with the value "Email_id". It uses that constant to create the column, to insert an empty value in the first-time patient insert, to fill the contact map, and to store `Personal_Email_id` on save. The value is right and only the name is wrong. I will rename the constant to `KEY_EMAIL` and leave the string as "Email_id". That way the CREATE statement, the existing databases and every put and read address the same column as before.

The two patient readers are the riskier part. Each reads columns 10, 11, 16 and 9 into locals named `uniqueId`, `uniqueIdPwd`, `patientId` and `createdDate`. It then passes them positionally into the `PatientDataModel` slots named `patientId`, `uniqueEmailId`, `uniqueEmailPwd` and `exportStatus`. Two different things both answer to "patientId" here. The value from column 16 goes into the `uniqueEmailPwd` slot under that name. The value from column 10 goes into the `patientId` slot under the name `uniqueId`. The constructor takes sixteen parameters, fourteen of them Strings, so a reader trusting the local names could easily swap arguments with no compile error. I will rename the locals after the parameters they feed. I will not reorder the constructor or switch to a builder. That would touch every caller, and it is more than a naming fix. The cursor indices and the argument order stay the same, so every model field still gets the same column. The comment about reading zip at index 15 before country at index 14 still holds and stays.

In the constructor I will rename `add` to `address` for the same reason. The remaining changes are purely cosmetic. The counters in `GetPatientsCount`, `getUnExportRecordsCount` and the other count method become `count`, and the one in the save path becomes `patientCount`. The loop variable in the exam reader becomes `exam`. `String.valueOf("")` on the address becomes a plain "". In the upload calls elsewhere, a leading `"" +` in front of an expression that already builds a String through `+ "_" +` does nothing, so removing it produces the same key string.

I am keeping behaviour fixed on purpose. The doc comments describe quirks such as `getUnExportRecordsCount` counting every row and a NULL `Patient_Id` making `parseInt` throw. Those need their own change and their own review, not one mixed into a rename. The comments stay accurate because nothing they describe moves.

Before finishing I still need to search the rest of the project for `KEY_GENDER`. It is private, so anything else should be local to this class, but a raw "Email_id" string somewhere else would be unaffected either way. Renaming a Java constant does not affect the stored column name, so no database version bump or migration is needed.

A test should create the table on a fresh database and check that the column list still contains "Email_id". It should save a patient through the model-based save path and read it back through both reader methods. The test should confirm that the patient id, unique email id, unique email password, export status, zip, country and personal email each land on the same getters as before the rename. It should also check that the count methods return the row count, and that the exam reader still fills `Patient_Id`, the image blobs and `CloudId` on newer versions.